The JSON sticker-list loader is typed against StickerListHost, but the list screen it feeds is StickerListFragment. The loader should take and hold that fragment directly, so the loaded stickers reach the screen that actually shows them.

JsonListLoader is a Runnable built with an owner, a category string used as the JSON key, a Handler and a token. Its constructor, its owner field and the local state variable in both switch branches are all typed StickerListHost. Token 0 reads LaunchPage.jsonDataFilePath and the default branch reads LaunchPage.copiedJsonPath. The parsed items then go to that owner. The list screen is StickerListFragment, so the loader's type should match it. I will not add an adapter or bridge interface; retyping the field, the constructor parameter and both locals to StickerListFragment keeps everything else as it is.

ListRefresher has the same owner pattern: it calls populateItems(pendingItems.size()). It needs the same retyping, and StickerListFragment probably has to expose those members publicly. Every caller that constructs either runnable must pass the fragment; I still need to find them. A test should run both tokens and check that items from the right JSON file end up in the fragment's pending list.